Several view holders and adapters name their context references wrongly. A ServiceAddPromotionActivity is passed around as "fragment", and an AvailabilityFragment is stored as "activity". This misleads anyone reading or changing the code. The names should match the real types, and behaviour should stay exactly the same.

In ServicePromotionChildViewHolder.bind, the parameter is a ServiceAddPromotionActivity but is called fragment, and it gets copied into a field named activity. The same mismatch shows up in ServiceParentViewHolder.bind. AvailabilityAdapter has the reverse problem: it keeps an AvailabilityFragment in a public field called activity and calls activity.getActivity() on it, which reads like nonsense. I'm going to rename the parameters and fields so each one matches its type. In the child holder, the renamed parameter would shadow the existing activity field, so the assignment has to become this.activity = activity. Every other use in the method body should point to the parameter, which is the same object anyway.

This is purely a rename. The treatment check, the indexOf-based header toggle and the getContext() calls stay as they are. The risk is in AvailabilityAdapter, because its field is public. Any outside code that reads adapter.activity would stop compiling, so I still need to search the project for uses of it. No new tests are needed. The existing behaviour, including header visibility for the first treatment child, should just keep working.